In this ad test, the shadow of the main looper is fetched repeatedly. The showsAd helper looks it up each time it idles, and the later back-navigation section declares its own local copy. The test should obtain the looper shadow once and reuse it everywhere, with unchanged behaviour.

Right now the local helper showsAd calls shadowOf(Looper.getMainLooper()).idle() twice: once before it reads activity.mRewardedAd and once after trigger runs. Further down, just before the check that coming back from the ad's own screen shows no other ad, the test declares val looper = shadowOf(Looper.getMainLooper()) and idles it. The duplication is noise. Because looper is declared after showsAd, the helper can't use it.

I'll move the looper declaration up, right after coin is looked up and before showsAd is defined. The helper can then capture it as a closure, and the later section can use the same value without redeclaring it. Shadowing the same main looper gives an equivalent handle, so the idling order and every assertion stay as they are. Nothing outside this test needs to change, and the test should pass exactly as before.